The inbox presenter no longer builds. Several classes it depends on have changed their public shape: the notification list items, the section items, the date formatter, the intercom notification event, the inbox view and the feed repository. Task ids now come back with a different numeric type than the view expects, and some named parameters were renamed. The inbox needs to compile against these updated APIs and behave exactly as before. Opening task details, marking feeds read, swiping a single notification away and refreshing avatars must all keep working, because the inbox is the main entry point to tasks.

The presenter drives the inbox. It loads feeds from the database, builds sections, opens task details when a notification or approval is clicked, and marks feeds read, either one by one or all at once. Right now it reads several members of the classes it depends on with property syntax. These include `formatter.currentTime` and, on the list items, `item.positionSection`, `item.posChild`, `item.feed` and `childItems`. Those classes now expose these values as explicit getter functions, so the property form no longer resolves and each access has to call `getCurrentTime()`, `getPositionSection()`, `getPosChild()`, `getFeed()` and `getChildItems()`. The intercom event goes the other way. `isNewMsgs` is now a property, so the call `isNewMsgs()` has to become plain property access.

The second cause is the task id type. `task.id` and `result.id` no longer match the Long that `showTaskDetailsWithTaskInfo` and `showTaskDetailsWithMsgs` take. Other presenters that call the same view methods, such as the history feeds and approvals presenters, still pass the id unconverted and need `toLong()` at the call site too, and I'll do the same here so every caller follows one convention. I considered changing the view signatures to take the narrower type, but the message id is already a Long with a -1L sentinel. Keeping both ids as Long at the view boundary is more consistent. The conversion only widens the value, so no id changes.

Named arguments are the third problem. `loadNotificationsFromDB` now calls its parameter `take` instead of `sizeShowFeeds`. `setAvatarsHash` now takes `data`, and `showAllApprovalsActivity` now takes `isMyApprovals`. In the approval click handler, `showTaskDetailsWithMsgs` keeps `taskId` and `messageId`, so that call keeps its named form. For `getTaskById` I'll pass the id positionally rather than guess the current parameter name. There is only one argument, so the name adds little, and the positional form doesn't break if the name changes again. The values I pass stay the same: -1 for the feed count, the avatar array, and `!isCanCall`. The approvals flag is now named `isMyApprovals`, though, so the view's reading of that boolean still needs a look. I'm only adapting the call here, not changing what is passed.

Edge cases are mostly about keeping the existing null handling. In the sticky intercom event handler, a null flag must still count as false. The comparison stays `== true` and the assignment still falls back with `?: false`, so the flag only changes, and `initCustomItemsList()` only runs, when the value actually flips. In the task-lookup path the message id still defaults to -1L when `feed` is null. In the single-item read path, the bounds checks with `getOrNull` on the section index and the child index stay in place. An out-of-range item still just re-enables clicks. The local `tempListNotifications` there still shadows the field, and the field is untouched.

Other places need the same treatment. The history feeds presenter and the approvals presenter call the same view methods and need the `toLong()` conversion, plus the renamed `taskId` and `messageId` names where they use named arguments. The history adapter reads `feed` and `date` from the list items and has to move to `getFeed()` and `getDate()`. Any other consumers of these item classes, the formatter or the event probably need a sweep as well.

For tests, clicking a notification of type "TaskAssigned" should open task info with the task's id as a Long. The three message-style types should open messages with the feed's message id. Read-all should store the formatter's current time under "feed_date_last_reading_all". Swiping an item should remove exactly the child at its position within its section. An intercom event carrying null should leave the flag false.